The registration screen's presenter no longer builds against the current APIs. The password-strength loading state, device UUID lookup and account registration call have all changed shape. The Google sign-up result handler also rejects the null intent the activity result can deliver. Registration should work again: password check, email sign-up with the device key, and Google sign-up.

Right now `RegistrationPresenter` builds `PasswordTooEasyLoadingState` with `isLoading` and `isPasswordStrong`. It reads `appPreferences.deviceUUID` as a property. It passes `phoneNumber =` and `deviceUUID =` to the authentication controller. None of these match the collaborators any more. `AuthenticationController.registerNewAccount` takes `phone` and `ldContextKey`, and both are becoming nullable. `LDModule` and `WIWLDClientFactory` are already switching to `getDeviceUUID()`. I'll follow the same accessor, and the controller's parameter names, rather than adapt those APIs back to the presenter.

The loading state's fields are now `loading` and `isChecked`. The first emit sets loading to true with the check false. The second passes false and the computed strength by position, so the strength lands in the second field.

For Google, `onActivityResult` hands over an `Intent?`, so `handleSignUpWithGoogle` should accept a nullable intent. `GoogleSignIn.getSignedInAccountFromIntent` probably accepts null and returns a failed task. I need to check that the existing failure path turns that into an error state instead of a crash.

Tests should pin down three things. The loading then done emits carry the right strength. Registration forwards the phone and the device UUID as `ldContextKey`. A null result intent ends in an error render, not a crash.